When a GeoJSON file of polygons is opened and turned into a pyramid, it comes out wrong in three ways. A circle's polygon that covers a tile corner loses that corner in its top-tile fill. A square lying wholly inside one tile is drawn without its closing side. A polygon side that lies exactly on a tile border makes the saved pyramid build extra, deeper tile levels. I want these fixed and covered by tests that open a real GeoJSON file and build its pyramid with a chosen Max Steps, as a user would through the settings dialog.

The test helpers in this class build a pyramid only with the process's own settings. MakePyramid puts the input into a new scene, runs STToPyramid and returns the output, and there is no way to choose Max Steps. The failing cases need a polygon layer that comes through STFileManager.LoadFromFile, the same path as File > Open, and a fixed, shallow Max Steps so that the saved tile levels can be checked exactly. I add an overload of MakePyramid that takes Max Steps and sets it on the process's pyramid. The old signature forwards the value from a fresh STPyramid's GetMaxSteps, which is probably the default the process already uses, so existing callers should be unaffected. I also add a fixture that writes a GeoJSON file into the test folder and loads it as an STLayerRegions.

The fixture holds two features. The first is a 720-point circle of radius 80 centred at (250, -250). It covers the tile corner at (256, -256), and its explicit closing point (330, -250) equals its first point. The second is a square from x -100..0 and y 100..200 whose right side lies on the border x = 0. Both the painting tests and the saving tests share this fixture, so it lives here beside MakePyramid.

The likely causes are elsewhere. The region creator's outline winding probably does not match how the tiles walk their corners. Edge drawing skips the closing segment of whole rings. The simplification check probably fires on exactly repeated vertices, such as crossings on a tile border. The tests should pin three things. The non-white pixel count in the top tile should be within 3% of the circle's area clipped to that tile. The pixel at x -100, y 150 should be black. With Max Steps 6, the saved folder should list only Tiles_-1, Tiles_0 and Tiles_1 beside the info and attribute files.